ETL replay and the XStream JMS converter only work for entities in steel's own packages. An application that tracks its own entity in another package cannot get it replayed to the target database or sent back through JMS, because unmarshalling rejects the type. Any application class should work, since applications rarely live under steel.

Right now `XStreamUtil.newXStream()` only allows unmarshalling of types matching `steel.**` and `java.**`. Everything built on it, such as the message converter and the ETL replay path, probably fails as soon as an entity from an application package such as `etlapp` comes back as XML. Adding more wildcards would only move the limit, because the library cannot know which packages its users have. So I grant `AnyTypePermission.ANY` and update the Javadoc to say that any type, the application's own classes included, may be unmarshalled.

To prove this I need a real outside-steel entity. That means an `AppEtlEntity` on table `t_etl_app`, extending `AbstractEtlEntity`, plus its DAO, processor and `QueryAppEtlCond`. The test wiring probably also has to register the DAO and processor and create `t_etl_app` in both databases, which still needs a look. In `EtlTest` I add the entity through `appEtlDao`, run `etlMaster.processEtl()`, and assert that the target row with id 401 has the name "app". A converter test checks that the bean comes back from a JMS round trip with its name intact.